Four YouTube response models (playlist items, search results, videos and playlists) each carry their own copy of the same snippet fields and getters. Any change to those common fields has to be made in four places and can drift. I want a single shared definition, with playlist items keeping their resource id.

Today `PlayListVideo`'s nested `SnippetBean` declares `publishedAt`, `channelId`, `title`, `description`, `thumbnails`, `channelTitle`, `playlistId`, `position` and `resourceId`. It exposes getters only for published date, title, description, thumbnails, channel title and resource id. The search, video and playlist snippet classes repeat the same block with minor differences. I am moving the common getters and their fields into one base class in the `data` package, and each model extends it. `PlayListVideo.SnippetBean` keeps only `resourceId` and its getter. I do not use an interface because the duplication is mostly in the fields themselves, and those need one home.

The getter names stay the same, so callers should compile unchanged. `PlaylistSnippet` also gains `getPublishedAt` and `getChannelTitle`. `channelId`, `playlistId` and `position` have no getters and disappear. I still need to check that nothing reads them reflectively. The deserializer probably fills superclass fields. If it is Gson, a field declared in both the subclass and the base class would make it fail, so the subclass must not redeclare any of them. A test should parse a sample playlist-item JSON and check the inherited values and `getResourceId`.